The "My comments" row test opens the Me tab on its own, in a bare host activity launched with a fragment-name intent. That is not how users reach it. The Me tab only ever appears inside the main screen's tab host. The test should open the Me tab the way the main screen shows it. It should still check that tapping the row opens the signed-in user's own comment list.

Right now the test builds a BaseActivity from FragmentIntents.createIntent with MainPersonCenterFragment's class name and the "navi_pc" tag. In that setup the fragment is hosted alone, so anything that depends on living inside MainActivity's tab host goes untested. The sibling tests for the Me tab settings row, the headlines and the column editor are moving the same way: each builds MainActivity, switches its tab host to the right tag, and then finds the fragment by that tag. I'll follow that pattern here. The fragment is still registered under "navi_pc", so the findFragmentByTag lookup and the click on the row view stay as they are. The import changes from MainPersonCenterFragment to MainActivity.

One catch is that the main screen may start activities of its own during setup or when the tab switches. If so, getNextStartedActivity could return one of those and not the intent from the row tap. So I clear the application's queue of started activities right before performClick, after the account, token and user id are stored. The test should then pin down that the next started activity names CommentsMineFragment as its fragment.